The preference store's API for writing a string and removing a key is hard to read. Callers use oddly numbered names, remove3 and putString2, instead of plain ones. Device screens, device models and test helpers should all call clearly named operations on AppPrefs. This keeps the code readable and consistent, without changing what gets stored.

Today the Healthlead detail screen calls AppPrefs remove3 with the device MAC when the device is removed. It also calls putString2 with the MAC and the device name after the auto switch toggles. The TCL, 3M and Mfresh screens follow the same pattern. So do AirDevice.save and the name setter in AirDeviceImpl, and the test helpers that seed LAN, cloud, push and report settings. The numbered suffixes say nothing about behaviour. It is unclear why they exist, and they make every caller harder to follow.

I want one plain name for each operation: putString and remove. Every call site should switch at once, so no stale name remains. Before renaming, I need to check whether AppPrefs already has a putString or remove with different semantics, such as a different backing file or a commit versus apply. If it does, the numbered methods have to be folded in, not just aliased. The tests should pin down the behaviour. A name saved under a MAC must be readable afterwards, and it must be gone once the device is deleted.